The generated `_validate` overrides across the metamodel implementation classes each give their boolean parameter a different name: `safe`, `gd`, `setData`, `readOnlyValidation`, `canCompile`, `b`, `processRules`. They all mean the same thing: whether nested values get validated. The mismatched names mislead readers, and some hint at unrelated meanings. We want one consistent, descriptive name for this parameter in every override, with comments to match. Behaviour must not change.

In `QueryExecutionInfo_Impl._validate`, the first parameter is called `safe`. It does not mean "safe" at all. It only decides whether `_model()`, `_context()`, `_runtime()` and `_function()` are visited after the instance is marked with `CONSTRAINTS_VALIDATED`. The sibling classes use the same pattern under names like `setData` and `readOnlyValidation`, which suggest something else entirely. The PurePropertyMapping comment even calls the children path "read-only mode". The cause is plain naming drift, with no real difference in meaning. So I am renaming the parameter to `goDeep` everywhere, since that says what it controls. Where the other parameters have odd names such as `src`, `exec` or `__source`, I am normalising them to `sourceInformation` and `es` in the same pass. In this file I keep the existing `info` and `es`.

This is a rename only. The guard order stays the same: the state is added before any child call, so cycles still stop. The null checks, the use of getters, and the value passed on to children all stay as they are. The comments that mention the old name need updating too, or they will point to a parameter that no longer exists. That matters most here, where the comment explains that a later call with `goDeep` true does no work. Java parameter names are not part of the signature, so callers and overriding relationships are unaffected. Existing tests should pass unchanged. A useful test would check that a shallow call marks the instance and skips the children, and that a later deep call is a no-op.